View lookups across the app's activities, fragments and adapters, including NewsActivity's initViews, still wrap every findViewById result in an explicit cast to the target view type. These casts are redundant noise and draw lint warnings. The code should bind its views without the casts. Nothing the user sees or any runtime behaviour should change, and the codebase should read more cleanly.

In NewsActivity.initViews nine lookups are cast by hand: the RelativeLayout root, the two HQVerticalRecyclerView grids, the HQVideoView, several TextViews and the NProgressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The three plain View lookups just below already have no cast. I want to drop the casts here and, for consistency, at the same pattern in SmallVideoActivity, VideoActivity, SpecialActivity, QuickTransferLocalFileActivity, ClassificationFragment, ChannelListAdapter, SmallVideoAdapter and similar files. Lookups through rootView or itemView behave the same way.

This stays a pure cleanup. Each target, whether a field or a local like timeText, keeps its declared type, so inference yields the same type the cast named. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged. The one thing to check is that compileSdk and the minimum build tooling really give the generic signature. Without it the code will not compile. I also need to watch for any spot where the result is passed straight into a method without a typed target, because inference would have nothing to work from there. No new test is needed. A clean build and an unchanged screen smoke test are the checks.